When an action fails, the error that ExceptionInterceptor attaches to the action is useless. Users and developers see only something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual stack trace. The interceptor also keeps its logger in a static field that every request reassigns to the current action's class. Under concurrent requests, errors can therefore be logged under the wrong action's category. I want the action error to contain a readable stack trace of the real failure, and every log entry to be attributed to the action that produced it.

Today intercept() assigns the static `logger` field from the invoking action's class, and exception() later reads that shared field. Interceptors are shared across requests, so a second request can overwrite the field between those two steps. An error would then land under another action's logger. That is a data race. The fix is to drop the static field. intercept() gets its own local Logger, and exception() builds one from actionSupport.getClass(). The logger then always matches the action being handled, and no state is shared. Logger.getLogger is cheap enough to call per request.

The second problem is the text passed to addActionError. `getStackTrace().toString()` calls toString on an array, which yields the type-and-hash form, not the frames. Arrays.toString on the StackTraceElement[] prints each frame. I also have to pick which trace to print. In most branches a fresh `new SystemException(e)` is built just to wrap the original. That wrapper's own trace only shows the call path into this interceptor line, which tells nobody anything. For those branches I use sysexc.getCause().getStackTrace(), which is the original failure. That relies on the SystemException(Throwable) constructor storing its argument as the cause, and I should check that in the SystemException class. In the branch where `e` itself is a SystemException, nothing is wrapped, so ex.getStackTrace() is already the right trace.

In the InvocationTargetException branches the cause is the target exception. If getTargetException() returns null, getCause() on the wrapper would be null and getStackTrace() would throw an NPE. The surrounding catch (Exception e2) would swallow it into its own path. I accept this because a null target is not realistic. The log calls still pass the wrapper sysexc, so the logged exception and its cause chain are unchanged. Only the message text changes.

A test should trigger each branch: ServiceException, SystemException, InvocationTargetException with and without a SystemException target, and a plain exception. It should assert that the action error contains a frame from the original exception, for example its throwing method name, and not the array hash form. A second test could run two interceptions with different action classes and check that each logs under its own category.